The Firebase app-initialization path in DispatchTask hands its follow-up work to a runnable that lives in the com.ironsource package and has an unclear name, O0_2. Nothing about that placement or name says it is Firebase core work, so readers get misled. The class should sit with the other firebasecore types under a name that says what it does, and behaviour should stay the same.

Right now DispatchTask initializes an AppInstance, creates a TaskCompletionSource of AppResponse, and submits O0_2(plugin, app, appSource, 19) to FlutterFirebasePlugin.cachedThreadPool. It then blocks on Tasks.await and relays the result to the caller's source. The runnable's selector-19 branch does the Firebase plugin follow-up. It already imports firebasecore.AppResponse, so it belongs in firebasecore, not in an ad SDK package. I'm moving the class into firebasecore and renaming it CorePluginTask. Its constructor shape stays (first, second, third, selector) and so does the when-on-selector body. That keeps the change to a pure relocation, and the selector stays 19.

In this file, the com.ironsource.O0_2 import goes and a firebasecore.CorePluginTask import takes its place. The call site only changes by name. Any other references to O0_2 elsewhere in the project still need a search, because they would break. A test should check that initializing an app through this dispatch path still completes the caller's task with the same result, and still passes through an exception.